The two internal-storage helpers in DeviceInfo, getTotalInternalStorgeSize and getAvailableInternalStorgeSize, store their result in a temporary boxed Long just to return it. We want them to return the computed byte value directly, matching the similar temporary-variable cleanups elsewhere in the SDK, with no change in the value returned.

Each method takes the MB figure from SnailUtil, through getAllMemorySize or getAvailableMemorySize, wraps it with Long.valueOf, multiplies by 1024 twice to get bytes, and assigns that to a local Long, romTotal or romAvailable. It then returns the local, which unboxes it to the primitive long return type. The local adds a boxing step and a name that says nothing the method name doesn't already say. Other classes are getting the same treatment, for example a switch on metric.densityDpi directly and packages.add(info.packageName).

I'll return the expression directly and keep the "单位转为bytes" comment. I'm leaving the Long.valueOf wrapping and the misspelled "Storge" names alone. The names are public API, and changing them would mean checking every caller. Since the arithmetic and operand order don't change, behaviour should be identical. A test could stub SnailUtil to return a known MB figure and check that both methods return that number times 1024 times 1024.